In this class the constructor's parameter is called `application`, but it is actually an `Activity`. The cached version field is `app_version`, which breaks the camelCase naming used elsewhere. Both names mislead readers. The request is to rename them so the names say what they hold, with no change in behaviour. This matches the naming cleanup happening across the project.

The constructor of `SharedPreferenceUtil` takes an `Activity`, yet calls it `application`. It uses that parameter to open the shared preferences named after `SecureMemo` and, once per process, to look up the package's `versionName` into the static `app_version`. That field then serves as the version getter's return value and as the boolean key for `setNoticeView` and `isReadNotice`. The parameter name suggests an `Application` object is expected, and the snake_case field stands out against the Java conventions in the rest of the code. The same kind of cleanup is being done elsewhere, such as `context` becoming `activity` in `ResultMgr.showToast`.

I'll rename the parameter to `activity` and the field to `appVersion`, and update every reference inside the class. I won't change the parameter type to `Context`: `getSharedPreferences` would accept it, but that widens the API for no reason. The field is private, so no other file can depend on its name. Behaviour has to stay exactly the same. The stored preference key is the version string itself, not the field name, so saved notice flags keep working. A test should check that `isReadNotice` still returns the value stored by `setNoticeView(true)`, and that `getApplicationVersion` still returns the package version.